Button views such as the arrow, centered, focus, left, state and simple views draw no background colour even when one is set. The area shows whatever lies behind instead. Each view should show its background colour, so that colours set on buttons actually appear.

Today the ButtonView constructor calls setOpaque(false). Its Javadoc says a view that draws no background shows what lies behind it, and that views which fill their background are meant to call setOpaque(true) themselves. Any concrete view that forgets to do so never gets its background filled by JPanel's paintComponent, so a colour set on it does not appear. Adding setOpaque(true) to each subclass would spread the fix around and leave the same trap for the next view. I would rather drop the constructor and let ButtonView be opaque like any JPanel. AbstractButtonView is the one view meant to draw only over what lies behind, so it has to turn opacity off itself. That still needs checking, along with any other subclass that depended on the old default.

The test builds each concrete view with a fresh SimpleButtonModel and the shared properties, paints it at 80 by 40, and compares the pixel at (75, 35) with getBackground().getRGB(). That corner is probably clear of labels and arrows. The class name goes into the assertion message so a failure names the view that broke. FocusButtonView also needs a JTextField.